The profile list rendering and click handling each declare a redundant local that only mirrors the loop counter. This adds noise and makes the row/index arithmetic harder to read. Simplify it so the code is cleaner, with list layout and click behaviour unchanged.

In both the render loop and `mouseClicked`, the loop over `profiles` copies `i` into a local `slot`. It then uses `slot` to get the profile index (`scrollOffset + slot`) and the row's y position (`LIST_START_Y + slot * ROW_HEIGHT`). `slot` is never reassigned and does nothing `i` doesn't. It probably once served a purpose, like a lambda capture needing an effectively-final copy, but nothing in these loops needs that now. The plan is to drop it in both places and use `i` directly.

I'm not introducing a shared helper for the duplicated row iteration. That would be a bigger change than a tidy-up warrants. The break conditions stay the same: stop when the index reaches `profiles.size()`, or when `y + ROW_HEIGHT` exceeds `height - 30`. A test, or a manual check, should confirm that rows still render at the same offsets when scrolled, and that clicking a row's apply button still hits the profile at `scrollOffset + i`.